The error-screen tests copy the same loop that waits for the program to start ErrorActivity and then fish the intent it used out of the application's started activities. Tests should share one reusable wait-for-started-screen helper so the copies stop drifting apart and the failure messages say what went missing.

Right now ErrorActivityTest's errorScreen() runs ProgramRun.runUntil with a lambda. The lambda drains the application shadow's getNextStartedActivity() queue and keeps the last intent whose component class name matches ErrorActivity. The result goes into an assertTrue with the WAIT timeout. ErrorDialogTest has the same body with Duration.ofSeconds(60). When the wait times out, the bare assertTrue gives no hint about which screen never opened. I'll move the loop into ProgramHost as a static startedIntent that takes the activity class and a timeout. The match uses screen.getName(), so other screens can reuse it. It throws an AssertionError naming the class instead of returning null.

The helper keeps the same behaviour the tests rely on. It drains the whole queue each poll, ignores intents without a component, and takes the last match. ErrorActivityTest then no longer needs the ProgramRun import, and ErrorDialogTest gains a ProgramHost import. Both tests should still get a non-null intent that targets ErrorActivity.